Every findViewById call in the tests, the activities and the launcher-printing helper still carries an explicit view cast such as (ListView), (TextView) or (SeekBar). Since findViewById became generic, these casts are redundant noise and get flagged by lint and the IDE. Remove them throughout so the code reads cleanly, with no change in behaviour and with the existing tests still passing.

Right now each lookup of a view, whether on an Activity, an AlertDialog or an inflated layout such as dialoglayout, casts the result by hand. An example is ListView lv = (ListView) main.findViewById(R.id.listView1). With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them everywhere, including the test's own lookups. Where the target is a field (tv2, imgShare, sv1, tv, sb, lv), inference uses the field's declared type. Where the target is a local, it uses the local's type. One form I have to be careful with is a chained call whose result is only dereferenced and never assigned, because inference would then fall back to View. None of the calls I'm touching are chained like that. The later TextView lookup on open("btn5") is assigned to a local, so it still infers correctly.

Removing the casts doesn't change what happens at runtime. The checked cast still runs at the call site, just implicitly. This holds as long as the compile SDK supplies the generic signature, which is probably the case already but is worth confirming. The existing tests act as the pin: 28 launcher rows, text size starting at 20f and going to 30f after setProgress(3), and the saved "size" value of 3. They should pass unchanged.